The all-templates list screen is hard to read and maintain because its calls go through short, meaningless names: the draft-file lookup, the background draft check, its subscription handle and the child fragment transaction that places each category's template list. Nobody can tell what a call does without tracing it. I want this screen written against the real, readable APIs of the libraries it already relies on, matching the other screens in the same package. Behaviour must not change: the draft card appears only when a saved draft exists, and every category still gets its template list.

Today the fragment checks for a draft by calling `zc.d_2.f(...)` around `zc.d_2.g(draftFileExists(...))`, then `.n(a_2.a())`, `.h(b_2.c())` and `.k(...)`, and keeps the result in a field typed `c_2`. The names are unclear, but the pattern reads like a deferred single value: compute off the main thread, deliver on the main thread, subscribe with a success callback. `draftFileExists` builds the path through `d_2.g(filesDir, "draft", "draft.json")`. The category loop runs a child fragment transaction as `.p().p(id, HomeTemplateFragment.newInstance(key)).i()`. Judging by the arguments, that is probably begin, replace and commit.

The problem is readability, not behaviour, so I map each call to the library API it most likely stands for. The chain becomes `Single.defer(() -> Single.just(draftFileExists(getContext())))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes `Disposable`. The path lookup becomes `FileUtils.getFile`, and the transaction becomes `beginTransaction().replace(...).commit()`. The neighbouring screens (the create-new bottom sheet, the all-template dialog and the saved-designs screen) use the same mapping, so this file should match them. I keep the defer-then-just shape rather than rewriting it as `fromCallable`, so the switch maps each existing call one for one.

There are some edge cases to keep in mind. `getContext()` is evaluated on the background thread, so it can be null if the fragment detaches first. `draftFileExists` catches the exception and logs it; what it returns in that case should be checked. The subscriber wraps its UI work in a try, so failures are logged and the card keeps its layout visibility. The transaction still only runs when `tempLayout` has an id and that id is found in `root`, as the existing comment requires. Whether `draftSubscription` is disposed when the view is destroyed still needs a look. The imports swap with the new types, and the other files moving in step need the same mapping.

A test should pin down three things: the draft card is visible when `files/draft/draft.json` exists and hidden when it does not, the callback runs on the main thread, and each category container ends up holding a `HomeTemplateFragment`.